The coach-client activity sync refers to RxJava through short, unclear names: `i` for the single type, `j` for its subscriber, `b_2` for the callback, and a bare `a(...)` for subscribe, create and success. Nobody can tell what the code does without mapping each name by hand, and the sibling sync tasks share the same problem. I want this sync written against the ordinary named RxJava `Single` API. It should also match the current names of the timestamp accessor and of the profile field on the data source. Behaviour must stay exactly the same.

`Subscribe.call` asks `coachClientDbQuery` for the selected coach client and subscribes to the result. If the client is null or has no team, it reports 0 to the subscriber. Otherwise it builds a sync and subscribes to it with a `StoreTimestampTask`, keyed by `parentId` and `ACTIVITY`, plus an `ErrorLoggingAction`. `getSyncObservable` picks one of two paths. If no ACTIVITY timestamp is stored for the client's `parentId`, which means the value is 0, it wraps `forceInsert`. Otherwise it wraps `download`. In both cases the profile is assigned to the task and to its source. Every step goes through `i`, `j`, `b_2` and overloaded `a(...)` calls, so one name stands for subscribe, for create and for success.

The fix is a faithful translation, not a redesign. Each `a(...)` has to map to the call it actually is. On the selected-client single it is `subscribe` with an `Action1`. In the else branch it is `onSuccess(0L)`. Inside `getSyncObservable` it is `Single.create` taking the `OnSubscribe` task. `Subscribe` itself becomes a `Single.OnSubscribe<Long>` receiving a `SingleSubscriber`. I keep the conditions, the timestamp keys and the log messages as they are, because they decide which path runs and where the next run's timestamp is stored.

Two member names also need updating. The timestamp check now reads `getMillis()` instead of `getTimestamp()`. The profile assignment on each source goes to `clientStore` instead of `userProfile`. I should confirm that these are simply the current names on the timestamp object and the source class, and not different fields with different meaning. If they are, the comparison with 0 and the "profile must be set on both task and source" contract still hold.

There is one ordering subtlety. In the force-insert branch the profile is assigned after `Single.create(forceInsert)`. That works only because `create` is lazy and the work runs on subscribe, so I keep that order and do not add anything that subscribes early. The null-client and no-team cases must still finish with 0 and not error out. The shared `forceInsert` and `download` fields get mutated on each run, which is existing behaviour that I leave unchanged.

The same translation has to land in `BodyMetricSync`, `MedicalInfoUpload`, `ActivityForceInsert` and `ActivityDownload`, so the shared types line up across them. In some places `StoreTimestampTask` needs an `(Action1)` cast to fit where it is passed. Tests should check four things. A null selected client, and a client without a team, each yield 0. A zero ACTIVITY timestamp runs `forceInsert` with the profile set on both the task and its source. A nonzero timestamp runs `download` the same way. A successful run stores the timestamp under `parentId` and ACTIVITY.